The for-you artist line card and the track controls view reach their child views and state holders through binding names that are vague or inconsistent. One is a generic "view data" name that hides that it only holds visibility flags, and item slots carry mismatched suffixes. I want the names to say what each thing is, so these views are easier to read and keep consistent. Behaviour must stay exactly the same.

Today ForYouMultipleArtistLineView inflates ForYouArtistLineCardBinding and attaches a VisibilityState once, under the binding variable viewData. Later, setParam only calls updateVisibility on it after pushing the reason and the four item params to firstItemView through fourthItemView. Each slot's listener reports a fixed index and does nothing while no listener is set. The problem is naming. viewData says nothing about visibility, and the "View" suffix on the item ids adds noise. In TrackControlsView the rows are item1View, item2View, item3View and titleView, even though all four are the same kind of track line, and the click lambdas are passed as prev and next.

Because data binding generates these field names from the layout, I have to rename the ids and the variable in the layout XML. I also need to find every layout expression that still refers to viewData, or the build will fail. A local alias in Kotlin would leave the confusing names in the XML, so I'm renaming at the source instead. I'll rename the artist card's variable to visibilityState and its slots to firstItem through fourthItem, and the track rows to firstTrackLine through fourthTrackLine. The prev and next parameters of setClickListeners on the track line view become onRootClick and onMenuClick. Those are defined in another file that needs checking, along with any other callers. Ordering and indices stay as they are. A test should confirm that each slot still reports its fixed index, that clicks with no listener are ignored, and that visibility follows the same param.